The split-mode fetch in SuggestedLiveFeedAdapter still handles its success result through its own method reference, while the other RxJava subscriptions are moving to the shared IndexedConsumer. It should use that shared consumer too, so callback handling stays in one place, with no change in behaviour.

Today the getSplitData call in SuggestedLiveFeedAdapter subscribes with this::storeSplitMode for success and SuggestedLiveFeedAdapter::onSplitFailure for errors. The sibling call sites (LiveFeedAdapter, SpotlightBroadcastListAdapter, BroadcastFollowersAdapter, the banner view holder, the gift sheet and BroadcastToDialog) are all moving their handlers onto IndexedConsumer, each with its own case index. I want this adapter to follow the same pattern rather than stay the one exception. So I pass new IndexedConsumer(this, 5) as the success consumer and leave the onSplitFailure error handler, the schedulers and the disposable handling as they are.

Case 5 in IndexedConsumer still needs a look. It must cast its owner back to SuggestedLiveFeedAdapter and call the same logic storeSplitMode runs now. That may mean making storeSplitMode reachable from the preLive package, and the index must not clash with the 0, 1, 2, 4, 6 and 7 used elsewhere. A test should check that a successful split-mode response is stored exactly as before and that failures still reach onSplitFailure.